After detection succeeds on the MU detection screen, the result page opens one second later no matter what. If the user leaves the screen during that second, the result page opens over whatever they are looking at. If the activity is destroyed first, it opens against a dead activity. The result should appear only while the detection screen is visible, still after the short success animation, and never after the screen is gone.

Right now the success path creates a fresh `Handler()` and posts `navigateToResult(avatarPTA)` with a 1000 ms delay. Nothing keeps a reference to that runnable, so it can't be cancelled. It fires whether the activity is paused, in the background or already destroyed. `onPause` and `onDestroy` only call super. If success fires twice, two navigations get queued.

I'll keep one handler as a field and hold the pending navigation in a nullable runnable. Before scheduling, I remove any earlier one, so only one navigation is ever queued. The runnable clears its own reference before navigating. `onPause` removes the callback but keeps the runnable. `onResume` re-posts it with the same 1000 ms delay, so the user still sees the success state briefly before the jump. `onDestroy` clears all handler callbacks. I could instead check `isFinishing` inside the lambda, but that would still navigate from the background.

Tests should pin down four things. Pausing within the delay must stop navigation. Resuming must navigate about a second later. Destroying must never navigate. Two quick successes must navigate once.